The Flutter host activity no longer builds against the current flutter biz service and login event APIs. Activity results are meant to reach Flutter through the service's Flutter-result entry point, and login state is meant to reach FalconPlugin as a plain logged-in flag. The activity should be brought in line with both.

Right now YKFlutterFragmentActivity's onActivityResult looks up IFlutterBizService through ServiceProvider and calls its onActivityResult with requestCode, resultCode and data. The login event handler then calls event.getLoginStatus() and passes the value to FalconPlugin.sendLoginStatus. Both calls target names the service and the event apparently no longer offer. The service's entry point is onFlutterResult, and the event carries its state as isLogin(). So I rename the calls and keep the arguments as they are. I keep the try/catch around the service call and the null checks on the event and the plugin as well.

FlutterEventReceiver sends the same login status and needs the same change to isLogin(). I still need to check that sendLoginStatus accepts a boolean. A build of the activity plus one real login/logout event, checking the status Flutter receives, should cover this.